The language and system-settings end-to-end test is flaky. It walks 系统设置 from start to finish: font size, the switches, clearing caches, switching to English and back, and logging out. Some of its taps are silently ignored. Some of its checks run before the app has caught up, such as the font scale reset, toasts, the web cache being cleared, the splash switch reaching the back end, and the screen finishing. The test should drive the screens the way a real user does and wait for each outcome before checking it, so that it passes reliably instead of depending on timing.

Today the test mixes fixed sleeps with immediate assertions. tapWords lays out the screen, taps the words, then sleeps 300 ms. dialogReads waits for the dialog text and taps 确定, then sleeps 300 ms. After turning off 字体大小跟随系统 the test asserts right away that fontScale is 1.0. The cache screen asserts the toasts and the missing web directory straight after the tap. Leaving 系统设置 sleeps 500 ms and then asserts isFinishing.

I see two causes. First, the app's ZHClickListener drops any tap that comes within 300 ms of the previous one, and the sleep sits after each tap. A tap can therefore land right at that boundary, such as the tap on iv_sub_nb_left just after tapWords, and then it is simply ignored. Second, the effects happen asynchronously on the main thread or the back end, so a fixed sleep is sometimes too short.

For the first cause I will move the pause before each tap and make it 400 ms, safely past the 300 ms window. That models a user who pauses before acting, rather than racing the next action. tapWords and dialogReads get the pause and lose the trailing sleep. The Exit tap in the English section drops its trailing 300 ms sleep too. The dialog is laid out with NotesTest.layoutDialog before its button is found, so the tap hits a measured view. The 500 ms sleep after leaving 系统设置 becomes a 400 ms pause before the back tap, a waitFor on settings::isFinishing, and another 400 ms pause before tapping sys_seting on home.

For the second cause, every check of an effect becomes ImDriver.waitFor with a description. This covers the font scale returning to 1.0, both cache toasts, and the web data being gone. It also covers the language choice dialog offering English, which is now waited for and laid out instead of slept for. I considered simply lengthening the sleeps, but that only makes failures rarer and the suite slower. Polling for the real condition is what the other tests are moving to as well.

There are edge cases. The splash check reads pushSwitches.200001 inside the poll, and the entry may not exist yet when polling starts, so getAsJsonObject would return null and throw. I therefore guard the check with has("200001") first. After returning from the cache screen, the test reuses kept directly instead of reassigning settings, lays it out, and taps rl_language_set with ImDriver.tap instead of click, so the tap goes through the same touch path the app's listener filters. The follow into the lock screen then starts from kept as well. The doc comment on tapWords should record why the pause exists.

The same pattern applies to the contacts, notes and group tests, which get pauses before taps and waits for dialogs. The test should still pin down the outcomes that matter. Font scale returns to 1.0. The back end records N for the splash switch. The reopened settings show the kept state. The caches are cleared with their toasts. The lock screen reads in English, and logging out lands on ChangeCurrentUser. It should reach all of this without relying on tap timing luck.